When the broadcast-style location request runs, it takes over the helper's single stored location client. Any client that a Weex page started for continuous updates is orphaned: stopLocation and resumeLocation can no longer reach it, so it keeps running and cannot be stopped. Calling startLocation twice orphans the earlier client in the same way. The one-shot broadcast lookup should no longer interfere with the page's client, and a restart should not leave stray clients running.

LocationHelper keeps one locationClient field. Both startLocation and sendLocationBroadcast assign a new LocationClient to that field. sendLocationBroadcast's listener calls stopLocation on its first callback, which works on whatever the field holds at that moment. So the broadcast run overwrites the page's client, and the page's client then keeps delivering updates with nothing left that can stop it. The existing comment in sendLocationBroadcast already says as much. A second startLocation has the same effect, because the earlier client is simply overwritten.

I'll give sendLocationBroadcast its own final local client. The listener stops that client directly, checking isStarted first, rather than calling stopLocation. It sets the options and starts the client on the local variable, so the field is never touched. This fits the one-shot nature of that path, since the client stops itself on the first callback whether or not the fix succeeded. Keeping a second field would also work, but nothing outside the method needs to reach this client. For startLocation, I'll call stopLocation before creating the new client, so a repeated start shuts down the old one first. I still need to check that stopLocation handles a null field, for the first call, and a client that is already stopped. I'll also reword the class comment, because only startLocation now sets the field.

A test should pin down three things. After startLocation, a sendLocationBroadcast call leaves the field unchanged. stopLocation still stops the page's client after a broadcast has run. Calling startLocation twice leaves the first client stopped.